The match server model `ServerPartido` stores its match identifier in a field and accessors named after a movie (`idPelicula`). That is misleading in a football-match app and makes the code harder to follow. The identifier should be named for the match everywhere it is used.

`ServerPartido` holds a server's name, URL, image, detail text and an id. The id is the match document's id. Callers in `PartidoDetalle`, `FragmentListaPartidos` and `WebViewFutbol` set it from a partido id, and `R_Modal_servidores` reads it to fill the "id" intent extra. Yet the id is called `idPelicula`, which is probably a leftover from a movie-oriented class. I'm renaming the field, the getter and the setter to `idPartido` so the name matches the data. The other fields already follow the class's purpose, so they stay as they are.

This is a pure rename, so behaviour must not change. The Kotlin callers use property syntax, which maps to `getIdPartido`/`setIdPartido`, so each `idPelicula =` assignment becomes `idPartido =`. The Java adapter calls `getIdPartido()`. The intent key stays "id", so `ReproductorExo` and `WebViewFutbol` read the same extra. I still need to search the project for any other `idPelicula` references on this class, including reflection or serialization mappings. A build and a quick check that the "id" extra still reaches the player would confirm nothing broke.